The hexagon binning in the scatter plot density view puts points in the wrong places. Hexagons do not appear where their points are, and this is most visible once the view is scrolled. One point outside the plot area also stops all later points from being counted, so whole parts of the plot come out empty. Each point should be counted in the hexagon whose centre is nearest to it. Points outside the area should simply be skipped. Each hexagon should be painted at the same place its points were binned, at any scroll position.

Right now `createRects` maps each point to grid units in two different ways. The x coordinate becomes `xgr * dd`. The y coordinate becomes `ygr / sqrt(3) * de`. So binning depends on the grid counts, not on the pixel size of a cell. `paintDensity`, on the other hand, places the first lattice at `j*punktgr` and the offset lattice at the same `j*punktgr`, with no `sqrt(3)` row spacing at all. The place where a count is stored and the place where it is drawn therefore disagree. That explains why hexagons drift away from their points, and the drift gets worse further down, which is exactly what a scrolled view shows.

Binning has two more faults. When a coordinate falls outside [0,1], the loop does `return`. One stray point, for example one to the left of the area, silently drops every point after it. It should `continue`. The nearest-centre test is also wrong. It measures the offset lattice from `j1`/`i1` plus 0.5 rather than from `j2`/`i2`, which are the truncated coordinates actually used for the offset lattice. And it uses `>` where the branch then counts into `lat1`, so a point goes to the first lattice exactly when the offset centre is nearer. I will compare the first-lattice distance with the offset distance built from `j2`/`i2`, and count into `lat1` when it is smaller (`<`). I will also fix the trailing comment so it says the offset lattice is nearer.

For the coordinate system I will use the cell size directly. x becomes `sizex/punktgr * dd`, and `c1` becomes `sizey/punktgr/sqrt(3)`. One grid unit is then `punktgr` pixels across and `punktgr*sqrt(3)` pixels down. That matches the true geometry of hexagon centres, and painting can reproduce it exactly. I could instead keep `xgr`/`ygr` in binning and change painting to match. But that ties the geometry to however the grid counts were rounded, whereas `punktgr` is the size that painting already works in. In `paintDensity` the first lattice's rectangle then centres on `(i*punktgr, j*punktgr*sqrt(3))`. The offset lattice keeps its x of `i*punktgr`, and its y becomes centred on `(j+0.5)*punktgr*sqrt(3)`. The `(int)` casts truncate, which should only matter by a pixel.

Edge cases: points exactly on the border still pass the range check, since it uses strict `<` and `>`. The arrays are allocated with a margin of 10, which should absorb indices just past `xgr`/`ygr` under the new scale. I still need to check how `xgr` and `ygr` are derived, to make sure the rows painted cover the whole height under the `sqrt(3)` spacing.

The test should bin on a 300×200 area with `punktgr` 14. The first point lies left of the area. After it come two points on first-lattice centres: (140,97) and (280,97), that is 10 and 20 cells across and about 4 rows of 14·sqrt(3) down. It should paint with the view scrolled down by 90 and assert that the foreground colour appears at both centres. That pins down the skip-instead-of-abort behaviour, the nearest-centre choice, and the agreement between binning and painting positions in a scrolled view.